The track-more artist grid screen is out of step with the shared list, fetcher and Rx helpers it relies on. It still calls them through short, unclear member names and older entry points: the disposable container, the refresh and load-more hooks, the text-change stream, the logging callback, the media-store flag and the toast helper. The screen should build and behave exactly as it does now against the current helper API, with readable calls throughout. Pull-to-refresh restarting at the first page, paging in genre mode, search, tracking and saving must all keep working.

Today the activity wires up its artist grid through SimpleList's builder with enableRefresh() plus setOnRefreshListener and setOnLoadMoreListener. It also registers every subscription via getDisposablesForOnDestroy().b(...), listens to the search bar through TextChanges.textChanges, and logs track calls with a TagCallback. On save it calls getMediaStore().invalidate(), and on failure it calls ToastUtils.showToast. The single-letter b is unreadable, and the other names belong to an older shape of the helpers. The sibling genre grid activity has the same problem with .b, .e and .F on its genre-tile single. I'm moving both screens together so they agree.

The core need is to follow the helper API as it stands, with no redesign of the screen. Disposables go in through add(...), the obvious name for a composite container. Text changes come from RxBinding's RxTextView.textChanges, the library stream, instead of a local wrapper. The tracking callback becomes a LoggingCallback keyed on TAG. The media store is cleared with reset(), and the error toast goes through ToastUtils.show. SearchFetcher is built with new SearchFetcher(this), and it probably now expects a FetcherContext, not just any activity. So the activity declares that it implements FetcherContext. I still need to check which methods that interface requires and whether BaseActivity already supplies them.

The list setup is where behaviour could drift. The builder now takes setRefreshCheck and setLoadMoreCheck, and both return a boolean the way the old listeners did. I'm dropping the separate enableRefresh() call, which assumes that supplying a refresh check turns pull-to-refresh on. I need to confirm that in SimpleList.Config before relying on it. If it doesn't hold, the swipe gesture would silently disappear. The genre screen makes the same call without any refresh hook and relies on its own setRefreshing(false) when the tiles arrive. It also switches from setItemAdapter to setAdapter there, so both builders use one method.

The ordering inside the refresh lambda has to stay intact. artists.clear() runs before buildArtistEntity(), because the entity's offset is taken from artists.size(). Reversing them would make a refresh resume at the old offset instead of 0. The load-more check must still return true only when it actually starts a fetch, and only in genre mode, with nothing in flight and the end not yet reached. The genre fetcher's subscriber still stops the refresh spinner on every result, failed ones included. The term fetcher still drops results that arrive after the search bar was emptied, so they can't refill cleared results.

The debounce chain keeps its structure. The clear button's visibility updates in doOnNext on every keystroke. Queries wait 200 ms on the computation scheduler and are observed on the main thread, because they touch views and the adapter. RxTextView probably emits the current text on subscription, just as the old stream likely did. I should check that, because an initial empty emission reaching the subscriber could trigger the empty-bar branch once at startup. The tracked-IDs observable, the ArtistItemListener that writes status 3 locally and to the API, and the save path stay as they are. On save, the local tracked list is still updated only after the server accepts the change.

For tests, I want to pin down four things. A refresh issues a fetch with offset 0 after artists were loaded. Load-more returns false while a fetch is pending, after reachedEnd, and while search results are shown. A term result arriving after the bar is cleared leaves the grid on the genre's artists. All disposables are disposed in onDestroy. A Robolectric test driving the activity with a fake SearchFetcher would cover most of this, alongside the adapter-level tests that already exist for the list base class.